The web page has no way to call the native bridges, such as the GPS permission check, and get their answers back. Page script should be able to invoke a bridge method and receive each result through a callback it identifies, so web features can use native capabilities.

Today `runFunc` in `BridgeCommon` wraps the caller's callback in a fresh lambda before reflectively calling the bridge method. `GpsBridge` then calls `callBack(data)` or `clbk(data)` directly. This happens on three paths: permission already granted (result true), permission requested before and still missing (result false), and the saved `callBackSave` answered once the permission result arrives. I want `runFunc` to hand the caller's callback straight through. That callback is the function reference the page interface builds for each callback id. Its declared parameter type in the bridges probably has to be looser, which still needs a look. So I invoke it through an explicit cast to `Function1<JSONObject, Unit>`, matching what the WeChat entry activity does. If anything else is ever passed, the cast fails only at the moment of invocation.

A Robolectric test using the `Page` helper should check that a GPS call answers the callback id with `result: true` when the permission is granted. It should also check that `result` is false on a repeat request after a denial.